On the good-occasion finder screen, tapping a tab other than the first does nothing. The tag list stays on the first tab's tags, so users can't browse the other categories. A tap anywhere on a tab should select it and show that tab's tags. The screen test should cover this, so a regression in tab switching is caught.

GoodOccasionTabAdapter registers R.id.rootLayout as its child-click view. The tab taps don't get through to the adapter's child-click listener, so switching tabs never fires. That probably means the layout's clickable root is actually R.id.item, and rootLayout either isn't in item_good_occasion_tab or doesn't receive the tap. I'll register R.id.item instead and fix the header comment so it says taps on the item view become child clicks. I could switch to a plain item-click listener, but the screen already listens for child clicks, so keeping that path is the smaller change. I still need to check item_good_occasion_tab and confirm R.id.item covers the whole tab.

The existing finder test only checks the first tab. I'll extend it and rename it to say another tab shows its tags. The test will find rvTab, then measure and lay it out so Robolectric creates view holders. It will click the holder at adapter position 1 and assert that the tags adapter, read as a BaseQuickAdapter of Tag, contains exactly "开业". That pins down both that the tap reaches the listener and that the tag list refreshes with the selected tab's content. The test also needs imports for BaseQuickAdapter and Tag, and the mocked reply must give the second tab that single tag.